In the calendar screen, moving to another month does not mark that month's visit days: the count markers only ever reflect the month shown when the screen opened. Also, the list for the selected day can pick up a visit from a different month that falls on the same day number. The wanted outcome is that each shown month marks its own visits, and each day's list shows only that exact date.

Right now `CalendarFragment` builds its `VisitDecorator`s only when the view is created, grouping `visitDays` by count through `datesWithCount`. `onMonthChanged` refetches `visitDays` for the new month and nulls `datesWithCount`, but nothing puts new decorators on the widget, so a swiped-to month shows no counts. Worse, the day-list filter compares only `DAY_OF_MONTH` against entries in `visitDays`. After a swipe, `visitDays` holds next month, so today's list (say after a dose is taken and redrawn) can include next month's visit on the same day number.

I'll keep the decorators that are on the calendar in a field. In `onMonthChanged` I remove them, clear the field, build fresh ones from the new `visitDays`, and add them. Building one decorator per day is simpler than re-running the count grouping, and it needs a null check on `visitDays`. The initial build also has to record its decorators in that field so the first swipe removes them. The day filter should match the whole date, not just the day number.

The test adds a visit on the same day next month, calls `goToNext`, and expects "count 1" on that day. Rounding the day offset guards against DST. It then takes today's dose and expects a one-item list.